An unauthenticated request to insert an offer is rejected with 401 when it is small. When it carries a large body, such as a roughly megabyte-sized uncompressed photo, it should also come back as 401 rather than some other error or failure. The test should pin down that nothing gets stored.

The existing test only covers the small case. It sends an offer insert with no credentials and expects a 401, then lists offers and expects none. A large body probably takes a different path: the server or a filter may reject or fail on the payload before authentication is checked, or the connection may close while the client is still uploading. The client would then see some other status or an IO error instead of 401. So I want the auth rejection to happen cleanly whatever the body size. Fixing that probably means touching server-side handling that is outside this test, and I still need to check it.

In the test I build a one-megabyte zero buffer, Base64 URL-safe encode it, and attach it as an image. I disable GZip so the request really is large on the wire, because compressed zeros would shrink to almost nothing. It must assert 401, and the final check that the list is empty still has to hold afterward.